Calls to the GUI services are not written to the transaction log, so we cannot see who called which service function or whether the call completed. Every GUI service call should produce a trx row that records the function name, the calling user and a finish timestamp once the call returns. This is needed for auditing and troubleshooting.

The test for the server today only checks that a Country can be saved through countryDAO inside TestServer.inTransaction and read back by id. No test shows that a GUI service call leaves a trail. The trx table, reached through TrxDAO, looks like the right place for that record. Each row carries a function name (fct), a username and an end timestamp (toTs). The missing piece is probably a hook around the GUI service beans. It should open a trx row when a call starts and fill in toTs when it returns, with the logged-in user's name. I prefer to do this once, centrally, rather than adding logging calls inside each service method such as UtilService.saveOrUpdateSearch, which would be easy to forget. Wiring the hook and any helpers still needs a look.

For the test I log in as admin and call utilService.saveOrUpdateSearch(1L, "trx", null, new Search()). I expect false, and I log out in a finally block. Then I assert that trxDAO.getAll() contains a row whose fct ends with ".saveOrUpdateSearch", whose toTs is not null and whose username is "admin". That checks the row is finished and tied to the right caller.